The Android platform module hands Koin its modules through a getter function, while the rest of the DI wiring probably exposes module lists as values. Make the util-platform module lists a directly referenced value so the Koin setup is consistent and the list is not rebuilt on every access.

Today AmaliaUtilPlatformModule.provideKoinModules returns the result of getUtilPlatformModules(), a function in the util.platform.di package. Each call probably builds a fresh list of Koin Module objects. That is awkward: Koin modules are meant to be declared once, and a getter hides whether repeated calls hand back the same instances or new ones. I want the di package to expose the list as a property, utilPlatformModules, and have provideKoinModules return it directly.

Because this is an Android-specific source, the same declaration probably exists for other platforms (an expect/actual pair or sibling files). All of them, and any other callers of getUtilPlatformModules, need updating to the property, or the build breaks. The Context import stays; I should check whether the Android actual still needs it. A test should pin down that provideKoinModules returns the same non-empty list on repeated calls and that Koin's module verification still passes.